The praise comment adapter still calls opaque one-letter methods, d(...) and a(...), when a header or footer is added. It also calls ExpandTextViewUtils.toggleExpand for the expand button. These should use the standard RecyclerView notifications and the utility's current toggle entry point so the adapter stays readable and keeps building alongside the sibling praise adapters.

When a header is set for the first time, PraiseCommentAdapter flips hasHeader and then calls d(0) and a(0, getItemCount()). For a footer it calls d(getItemCount() - 1). From the arguments these are probably item-inserted and item-range-changed notifications under unclear names. I'm replacing them with notifyItemInserted and notifyItemRangeChanged with the same arguments, in the same order, inside the same guards. That way the one-shot behaviour and the positions stay identical. The sibling adapters (PraiseDetailAdapter, ThirdPartyPraiseAdapter) get the same translation, so I keep the call shapes matching theirs.

The expand button's click handler calls ExpandTextViewUtils.toggleExpand. The utility's method is now toggle, with the same two arguments, so I rename the call. I still need a look to confirm toggle exists with that signature.

A test should pin down two things. Adding a header shifts content items down by one and refreshes their bindings. Adding a footer puts it at the last position.